The null checks in DispatchRunnable go through a local Preconditions helper that takes the name string first and the value second. That order is the reverse of the standard Kotlin runtime's. Switch these checks, and the matching ones across the codebase, to the Kotlin runtime's own intrinsics so the code follows one consistent convention.

In the default branch of run, DispatchRunnable casts target to a SpecialEffectsController and checks it under the name "this$0". It then reads operation.c.H as the fragment view and checks it under "operation.fragment.mView" before calling state.applyState. Both checks use Preconditions with the name first. Other classes use several variants of the same helper (checkParameter, checkValue, checkNotNull), which makes the intent harder to read. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

I'll import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped, keeping the same name strings so failure messages stay meaningful. Parameter-style checks map to checkNotNullParameter and expression results to checkNotNullExpressionValue. The same swap is needed in every caller of Preconditions. Whether Preconditions can then be removed still needs a look. A test should check that a null fragment view still throws, with "operation.fragment.mView" in the message.